At the end of the criteria-building method in ImageXMLLinker, the two range criteria are held in variables named c and c1. These names say nothing about which object is the number range and which is the series range, so the code is easy to misread. Give them descriptive names without changing behaviour.

After the loop finishes, the method builds two MatchCriteria objects. One has type "inumero" and spans minn to maxn. The other has type "iserie" and spans mins to maxs. Both are appended to criterias, and criterias is returned. The local names c and c1 say nothing about their meaning, and c1 reads like a second instance of the same kind of thing. That makes it easy to swap a setter call or add a bound to the wrong object. I am renaming them to numberrange and serierange so each name states which range it holds.

This is a pure rename. The setType, setStart and setEnd calls and their arguments stay the same. So does the order in which the two objects go into criterias, number range first and series range second. Callers probably depend on that order, so I keep it. I still need to check that no other local in the method already uses the new names. No test needs to change. Any existing test that checks the types, bounds and order of the returned criteria should still pass.